Exceptions thrown on the app's background threads during Robolectric tests go unnoticed, so tests can pass even though the same throw would crash the app on a device. Tests should fail when any other thread throws uncaught, so crashes from cancelled or overlapping loads are caught.

Today AppTest only ensures the site in a @BeforeClass hook. Nothing watches for throws on threads other than the test thread. Under Robolectric such a throw just dies with its thread while the test goes on. The new tests in AccountTest and ReadersTest cancel or back out of loads mid-run, for example a commit cancelled while running, a back press during a delete, or two quick refreshes. Those are exactly the paths where a worker might throw. I want each test to fail if that happens, not just log it.

I'll install a default uncaught-exception handler in a @Before that prints the trace and records the throwable in a static CopyOnWriteArrayList, because it is written from worker threads and read on the test thread. I'll clear the list per test and assert it is empty in an @After. Comparing against List.of() gives a readable failure listing the throwables. A per-thread handler would miss pool threads that the code creates itself.